A feedback (guest) login that is not meant to be saved still gets written to preferences, so it persists into the next app start. Also, clearing the password leaves a cached MD5 password behind. Unsaved feedback logins should last only for the current session, and clearing should drop the cached hash.

Right now `setLoginByFeedBack` writes to SharedPreferences on both branches. With `save` true it goes through `putValue`. With `save` false it still calls `sp.edit().putBoolean(...).commit()`. So the `save` flag does nothing useful, and a temporary feedback login is persisted. `isLoginByFeedBack` only reads from `sp`, so nothing exists to hold a session-only value. I'll add an in-memory nullable `Boolean` field. The setter always assigns it and persists only when `save` is true. The getter returns the field when it is set and otherwise falls back to the stored preference. A nullable field keeps "never set this session" distinct from an explicit false.

Separately, the method that clears the password nulls the password and the encrypted password, sets the online flag to false, and removes the stored keys. It leaves `currentMd5Pwd` untouched, so a stale hash could outlive the logout. I'll null it there too.

Tests should check three things. An unsaved true is visible in the same instance but not in preferences. A saved value survives a fresh instance. After the clear, `currentMd5Pwd` is null. Whether other callers relied on the old commit behaviour still needs a look.